In the apply-bind product list, typing a search term has no effect on the results, and clearing the search does not bring back the full list. The app can also crash when a product-list request finishes after the user has left the screen. The search should filter the list and clearing should reset it, without crashing on late responses.

The search callback's click(s, type) writes the text into searchStr for both types, resets p to 1, and calls getData(). The request probably builds its query from searchTotal, so searchStr never reaches it. I'll write the text into searchTotal for type 0, and for type 1, the clear action, set searchTotal to "" so the full list comes back. That variable name needs a look in getData to confirm it is the one sent. I leave searchStr alone. Its other uses still need checking.

The crash comes from onNext and onError calling requireView() to find llStateful. If the view is already destroyed when the response arrives, requireView() throws. I'll guard both checks with view?.findViewById, so a null view just fails the check. The body still calls requireView(), but only after the guard passes. A test should cover three things: a search filters the results, clearing restores the full list, and a response arriving after the view is destroyed does not throw.